When a news item fails to load or parse, the news detail screen stays blank and the user gets no explanation. The user should see the app's standard error message instead. Leaving the screen, by back or otherwise, should also free the media player the screen holds.

Right now the background load in the show-news activity runs the HTTP request. On failure it only prints the error and leaves xmlResponse empty. Parsing then throws, and the inner catch just calls printStackTrace, so the screen stays empty with no feedback. The catch runs on the worker thread, so I can't call Toast directly there. I'll wrap it in runOnUiThread and use the existing R.string.ErrorMsg, the same message the ticket screens use. I'll also fix the comment that claims the screen is left blank.

onDestroy currently only logs. The activity keeps a player field, so I'll release it there. I'm guarding for null because it is probably only created once a news item with media loads. A test should check that a failed or malformed response shows the error toast. It should also check that destroying the activity before any player exists doesn't crash.